The asset maps test collects marker snippets with its own loop instead of using the shared helper other tests use for the map's pin labels. That duplicates logic and could drift from it. The check of marker names against the expected assets should use the common accessor.

For each of the three asset tabs, the test opens a HomeFragmentAset and builds the expected names and centres from server.assets(). It then walks map(aset).getMarkers(), putting each snippet into a local pins list and each position into places, and compares names against rows(aset) and against pins. The snippet part repeats what a pin-label helper is for. I expect a pins(aset) helper already exists alongside rows(aset) and map(aset), probably on AppTest, though I still need to confirm that and check that it returns snippets in getMarkers() order.

I'll drop the local pins list and the snippet line in the loop, and compare names to pins(aset) directly. The marker loop stays because positions still go into places for the centres check. The header, rows, pins and centres assertions keep checking the same things, so for each tab the test should still pin down that marker labels and positions match the server assets.